The support page cannot be wired up today. SupportServicesImpl is just a stub whose shortcut opener throws TODO, and SupportServices can only be built from the full activity component. That component drags in environment, network state and a request queue the page never uses. The page should run on the app's shared logger, scope and dispatchers. It needs working services, a view model and a page address so that opening support actually works.

Right now SupportServices takes an ActivityComponent and forwards getEnvironment, getNetwork, getCoroutineContexts and getRequestQueue through ScopeProvider3. The only real consumers are the callback holder and the scope and dispatchers the page launches work on. Its real implementation, SupportServicesImpl, is only a TODO, so its shortcut opener throws as soon as it is read.

I'll shrink ScopeProvider3 to logger, scope and coroutine contexts, typed as the concrete CoroutineContextsImpl. SupportServices will then take any ScopeProvider3 instead of the activity component, and SupportServicesImpl can implement ScopeProvider3 itself by reading from AppServices.

The other approach would keep the wide interface and stub the unused getters. That just leaves dead plumbing and a dependency on the activity component.

Other code has to follow. SupportViewModel needs concrete types for its repository, logger, navigator and crash reporter. SupportPageActivity should take its component, logger and session from AppServices and SupportServicesImpl. Any other implementers of ScopeProvider3 still need a look. The callback stays null until the opener assigns it.

Tests should check three things. The page URL carries request_id, app_key, device_id and version, and adds extra only when it is non-null. A missing ARG_REQUEST_ID is reported and falls back to the empty id. closePage launches the submit job only when nothing is pending.